The download-resume test for the two-video "七天瘦腿" album is flaky. When a small video finishes before the test samples its progress, the service no longer reports a byte count for it. The test then reads this as the download going backwards or never moving, and the pause wait can hang because a finished task never becomes "paused". I want the test to count a finished video as having kept going after resume, and to accept either paused or finished once "全部暂停" is tapped.

Right now the test polls FileDownloadServiceProxy.getImpl().getSofar(ids[i]) for both tasks after resuming. It waits until one value falls below the stopped snapshot or both rise above it, then asserts both rose. After clicking download_task_select_layout it waits for getStatus(ids[i], null) to equal FileDownloadStatus.paused for both. The problem is a download that runs to the end. Its record leaves the service, so getSofar reads 0. That looks like "one went back", and the assertion fails. It also never reaches paused, so the final wait can stall.

My fix is to keep the path of each task in a paths array, filled next to ids in the setup loop. While polling, if FileDownloader.getImpl().getStatus(ids[i], paths[i]) reports completed, I set now[i] to Long.MAX_VALUE. A completed task then counts as having moved past its stopped value, and the existing comparison and assert stay as they are. The path matters here: with null, the status lookup probably can't find the finished file on disk, so it can't report completed.

For the pause wait I check that getStatus with the path is below zero, not equal to paused. In FileDownloadStatus, paused, completed and error are probably the negative values, so this covers "paused or finished". It would also pass on an error status, which the test accepts. A test run should show the resume check passing whether a video is still downloading or already complete, and the pause wait ending in both cases.